The current-affairs tab pager still creates the old fragment classes: VideoListFragment, DailyDoseFragment, MonthlyFragment, PdfFragment and BytesFragment. The fragments are being consolidated under new names elsewhere in the app. Each tab, including the fallback for an unknown title, needs to open the current screen for its section so the pager matches the rest of the codebase.

getItem in the pager adapter reads the tab title at the given position. It compares that title with the same string resources buildTabTitles uses and creates a fragment for the match. A title that matches nothing falls back to a daily fragment. The code still creates the old classes. Other code is moving to new ones, for example the refresh callbacks now cast to LiveVideosFragment and TeacherDetailsFragment, and a new view model talks to PdfNotesFragment. So the pager has to point at the same classes or it will keep showing, or fail to find, the old ones.

I keep the title-matching structure. I only swap each constructor: LiveVideosFragment for video, DailyCaFragment for daily and for the fallback, MonthlyCaFragment for monthly, PdfNotesFragment for PDF, and CurrentAffairBytesFragment for bytes. The quiz tab keeps QuizFragment with the container id. The comment naming the fallback has to change too. I still need to check the imports and that each new fragment has a no-argument constructor. A test should check that each title resource maps to its new fragment and that an unknown title gives DailyCaFragment.